When PutCMStatus writes a request's ".cmStatus" file and an error occurs partway through, the PrintWriter for that file is never closed. This leaks a file handle and can leave the status file locked or half-flushed. The writer should be closed on every path, including error paths.

The servlet builds the status file name from requestGUID plus ".cmStatus", opens a PrintWriter named statusFileWrite, and writes into it. Its catch block traces the error through WCTracer and logs DISIW0005E. Nothing in the catch closes the writer. Any close that happens in the normal path is skipped when an exception interrupts the write. On a long-running server, each failure leaves a stream open.

I am adding a finally block to the try that writes the file. It closes statusFileWrite if the writer is not null. The null check matters because opening the writer can fail before it is ever assigned. It also means the local must be initialised to null, because Java rejects reading a variable in finally when it might be unassigned. I am not switching to try-with-resources. The variable is declared well before the try, and the surrounding code tracks failed_here per step, so a finally block fits the existing structure with the least disruption. If the normal path already calls close, closing again is harmless, since PrintWriter.close is idempotent. The failed_here reply logic stays as it is. A test should force a write failure and confirm the writer is closed and the file is no longer held open.